The bindings for the withdrawal record screen and the other screens still type their handler as `com.brivitro.explocker.EventHandler`. That class is being renamed to `ViewClickWrapper`, and every binding has to follow so the project compiles and screens can keep passing their handler in.

ActivityTiXianJiLuBindingImpl imports EventHandler and uses it in two places. In setVariable, variable id 8 is cast to EventHandler and passed to setHandler. The overridden setHandler stores the value in mHandler and sets dirty flag 0x1. The abstract ActivityTiXianJiLuBinding declares mHandler, setHandler and getHandler with the same type. Once the class is called ViewClickWrapper, the override no longer matches the abstract signature and the import no longer resolves.

I'm changing only the type, in the import, the cast and the setter parameter. The dirty flag, the id check and the else branch that reports the variable as not set all stay as they are. I'm not adding a compatibility alias, because every binding that uses the class is moving together: ItemBalanceTransferRecordBindingImpl, the agreement, QR, to-do and rent bindings, and others. Callers that pass an EventHandler instance still need a look. A test should check that passing a ViewClickWrapper under id 8 returns true and getHandler hands back the same object. It should also check that other ids return false.